Nearly every UI test class repeats the same boilerplate to reach the main screen: build the splash screen, wait out its delay, then follow it to MainActivity. The copies have drifted, since some clear the pending started activities and some don't. Tests should share one way of starting at the main screen, so a change to the splash flow is fixed in one place.

In InventoryTest, openInventory builds SplashPage with Robolectric, idles for 1600 ms and follows the started MainActivity. GalleryTest, RegisterTest, ResultsTest, WebPagesTest and DetailedSearchTest do the same, while LoginTest and WatchListTest each keep a private startMain. The variants differ. Some call shadowOf(main).clearNextStartedActivities(), ResultsTest and DetailedSearchTest drain getNextStartedActivity in a loop, and InventoryTest, GalleryTest and WebPagesTest leave the queue alone. I'll move one startMain into AppTestBase, probably the version that clears started activities, and call it everywhere.

The edge case is the tests that never cleared the queue. Later followStartedActivity calls, like the Nav.INVENTORY step in openInventory, then see only intents started after the main screen appears, not leftovers from the splash. That is probably what they meant all along, but I still need to check that none of them relied on an intent from startup. After the switch, the SplashPage import and any Robolectric import left unused come out of each class. Running the whole suite will show whether every test still reaches the main screen as before.